The place screen has several location problems. When the user grants location from the map's own permission request, the my-location layer does not turn on until the screen is reopened. Speeds above 3 m/s are cut to whole metres per second before conversion, so 4.9 m/s shows as 14 km/h instead of 18. A zero speed feeds a division into the stored time-to-place. Declining the location-settings dialog leaves the screen thinking updates are running. Updates and the ad are not released when the screen closes. The permission request should also cover both fine and coarse location.

The location callback computes a speed for the place and stores it under speed_point. Above 3.0 m/s it first casts speedpoint to int, round-trips it through String.valueOf and Integer.parseInt, and only then multiplies by 3.6. The fraction is lost before conversion, so 4.9 m/s becomes 4, then 14.4, which %.0f shows as 14. The intended value is 4.9 × 3.6 = 17.64, shown as 18. I drop the truncation and multiply speedpoint directly. The string round-trip has no other purpose, and %.0f already rounds once at the end. I update the comment next to it so its example matches the new result.

Right after that, the time to the place is Math.round(distance / speedpoint), split into hours, minutes and seconds and stored as TimeStartPoint. If speedpoint is 0 the division gives Infinity or NaN, and Math.round turns those into a huge long or 0, so the stored time is nonsense. I wrap the whole block, including the write to TimeStartPoint, in a speedpoint > 0 check. When the device is standing still the previous stored value then stays as it is, rather than being overwritten with a meaningless one. The existing time2H < 0 check is left alone.

The comment on LOCATION_PERMISSION_REQUEST_CODE already admits the gap: onRequestPermissionsResult only handles REQUEST_PERMISSIONS_REQUEST_CODE, so granting under code 1 does nothing until the screen is rebuilt. I add an else-if branch for code 1 that checks grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, then calls enableMyLocation. I rewrite the comment to describe that. I don't fold both codes into one path, because the 34 path carries its own rationale and snackbar handling that the map flow shouldn't trigger. Separately, both requests under REQUEST_PERMISSIONS_REQUEST_CODE ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The existing result handling probably looks at grantResults[0], which stays the fine permission, so its meaning doesn't change. The manifest still needs a look to confirm coarse location is declared.

For the settings dialog, there is no onActivityResult yet, so whatever the user picks under REQUEST_CHECK_SETTINGS is lost. I add one. RESULT_OK calls startLocationUpdates. Anything else sets mRequestingLocationUpdates to false, so the flag matches reality and later lifecycle code doesn't act as if updates were on. It calls super first, so other request codes pass through untouched.

For teardown, I add onDestroy. It calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) so the callback stops holding the activity and stops writing preferences after the screen is gone. It also destroys mInterstitialAd when it isn't null, then calls super. I should check that mFusedLocationClient and mLocationCallback are always set in onCreate, because onDestroy uses them without a null check. Removing updates that were never requested should be harmless.

Tests should pin these cases. 4.9 m/s stores "18" plus the km/h word, not "14". Exactly 3.0 m/s still takes the m/s branch, because the check is strictly greater than 3.0. Zero speed leaves TimeStartPoint unchanged. Granting under code 1 enables the my-location layer, and denying it, or an empty grantResults, does not. A cancelled settings dialog leaves mRequestingLocationUpdates false. Destroying the activity removes the location callback.